In the reply list, the attachment grids inside discussion and reply items get more and more spacing between thumbnails as the user scrolls. The list reuses its item views, and each time one is rebound to new data, another copy of the spacing is stacked onto its grid. The gaps should stay at the fixed recycler_padding size however often an item is rebound. Growing gaps make the attachment layout look broken and waste screen space on long threads.

When a discussion or reply item with attachments is bound in ReplyAdapter, the code sets up the holder's nested recyclerView with debugging off and horizontal spacing. It then reads the recycler_padding dimension and calls addItemDecoration with a new SpacesItemDecoration. It does this on every bind. The view holders are recycled, and the nested grid keeps all the decorations it has already been given. So every rebind stacks another SpacesItemDecoration on top of the old ones, and the item offsets add up. A comment in the discussion branch already points out that each bind calls addItemDecoration again. The same thing happens in the reply branch.

The fix is to add the decoration only when the grid has none, which I check with getItemDecorationCount() == 0. I'm doing this in both places. Another option would be to remove every decoration and then add one fresh on each bind, but that means churn for no gain, because the spacing value comes from a fixed dimension resource and never changes between binds. Moving the call into the view holder's constructor would also work. I'd have to check how those holders are built first, so the count guard is the smaller step. It only holds up if nothing else adds a decoration to these grids. If something does, the spacing would be skipped on that grid, so that still needs a look. The adapter and the horizontal spacing are still set on every bind, which is fine.

A test should bind the same holder several times and check that its grid ends up with exactly one decoration, and that the item offsets stay the same as after the first bind. This needs covering for both the discussion path and the reply path.